The backtesting screen no longer builds against the strategy and transaction model it displays or the shared helpers it calls. The stock-loading call, the time-frame and action pickers, and the transaction row label all use calls and forms that no longer fit. The screen should compile again and behave as intended: load the quote and its chart, run the backtest, list each trade with its signal or a close-position label, and let the user change time frame and action.

The controller is out of step with what it calls in three places. In the transaction cell it checks whether backtestingTransaction.chartItem is null and otherwise reads chartItem.text directly. BacktestingTransaction declares chartItem as a mutable nullable var, so Kotlin will not smart-cast it after the null check and the read fails to compile. A safe call on the else branch fixes that. The null branch still shows Language.stockBacktestingClosePosition, so a trade without a signal, the close at the end of the price history, keeps its label. Copying the property into a local first would also work, but the existing if/else already covers the null case, so a safe call is the smallest change. The quote load passes its callback as onFinished. StockSnapshotUtil.loadStockQuote probably names that parameter completionBlock now, so the named argument has to match. onFinished stays the right name for Backtesting.startBacktesting.

The pickers call setKeySelectedBlock with a trailing lambda. The key-value select controller probably exposes keySelectedBlock as a plain property, so I assign the lambda to it and leave its body alone: parse the key, save, refresh the labels, rerun. I should still check that the property's type takes a single String key. The new BacktestingTest covers the strategy and transactions rather than this screen. For the controller, the check is that the module compiles and that rows with and without a chartItem show the right middle label.